The screen classes carry a lot of small redundancies that make them harder to read and produce IDE warnings. Examples include casts to types a value already has, temporary variables that are used once, and declarations split from their first assignment. In the multiplayer setup screen this affects three places: input-processor registration, the profile-picking loop, and the name-editing cursor drawing. I want these spots tidied so the code says what it does directly and compiles without redundancy warnings. Nothing visible to the player should change: profile selection, slot assignment and the name editor must behave exactly as before.

When the screen is set up, it fetches the input object into a local `Input` variable and then calls `setInputProcessor(inp)` on it. That local is the only reason the class imports `com.badlogic.gdx.Input`. I'll chain the call straight off `Gdx.app.getInput()` instead. After that nothing in the class names the `Input` type, so the import has to go too, or it becomes an unused-import warning in its own right. The same pattern appears in the other screens (GameLoop, RoundResults, Settings), so I'll treat them the same way so they stay consistent.

In the profile list handler, the loop counter `j` is already declared as a `byte`. Casting it with `(byte)j` before passing it to `Profile.getProfileName` and `Profile.popProfile` does nothing. Because the argument's static type is identical with or without the cast, overload resolution can't change, and the same profile index reaches both calls in both the two-player branch and the `currentWindow` branch. While editing this block I'm deliberately leaving the surrounding comparison and the branch structure alone.

In the name-editing render path, `TextBounds bounds` is declared on one line and assigned from `States.fontBig.getBounds(name)` on the next. I'll merge the two. `bounds.width` is still read afterwards to place the red cursor letter just after the name, so the ordering and the value stay the same.

None of this should change behaviour, so the check is mostly that everything still compiles cleanly and the redundancy warnings are gone. A manual pass should cover three things. Picking a profile from the list should still fill the correct slot, both in two-player mode from window 2 and from the other windows. Input should still reach the screen after it is shown. The editing cursor should still sit right after the typed name.